The shared goods-line model the supply screens bind to is falling behind what the server returns. Its hide flag is typed as a number, while the server probably sends true/false. Many per-line values used by purchase, stock-in, picking and return bills have nowhere to live: expected price and quantity, picked, real-stock and refund quantities, unit name, storage location, memo, alert and can-purchase messages, and a nested stock-in line. The expected price and quantity sit only on purchase lines. Every bill screen should read these values from the one goods line. An unset hide flag should read as not hidden.

Today `MaterialDetail` keeps `hide` as a `Short`, and its getter and setter are typed to match. If the server sends `hide` as a JSON boolean, which is probably the case, the parser either fails on the line or leaves the field empty. A caller then gets a null `Short` and has to compare it against a magic number. `viewStockNum` is a primitive boolean with an `isViewStockNum` accessor only. Any binding or reflection code that looks for a `get`-prefixed accessor will not find it. `predictGoodsPrice` and `predictGoodsNum` exist only on `PurchaseDetailsVo`, so other bill types cannot carry the expected figures. Many other per-line fields the screens need are missing from the model entirely.

I'll change `hide` to `Boolean` and make `getHide()` return `hide != null && hide`, so callers always get a definite answer and an absent flag means visible. I'm keeping the boxed type on the field and setter so that a parser can still leave it null without trouble. I'll add `getViewStockNum()` next to `isViewStockNum()`, returning the same field. That way either naming convention reaches the same value. Both accessors have to stay in step.

Next is where the new fields go. One option is to give each bill its own subclass with its own extras, which is how `PurchaseDetailsVo` has been treated. But these values are shared across purchase, stock-in, picking and return lines. Duplicating them per subclass would mean several copies of each accessor, and screens that take a plain `MaterialDetail` could not read them. So I'll put them on `MaterialDetail` itself: the predict price and quantity, `canPurchaseMsg`, `comeFromPreviousPaper`, `memo`, `pageDetail`, `pickedGoodsNum`, `realStockNum`, `refundGoodsNum`, `storageLocation`, `unitName`, `needScale`, `alertTip`, `noChangeApplyNum`, and a nested `inventoryStockInPaperDetailVo` typed as `MaterialDetail`. `PurchaseDetailsVo` then drops its own predict fields. It keeps only what is specific to purchase lines: `distinguish`, plus the shop, supplier and total fields it is gaining.

There are a few edge cases. Anything that compared `getHide()` with a `Short` value, or passed a `Short` into `setHide`, will stop compiling or start behaving differently. I need to find those callers and move them to booleans. `needScale` is a primitive, so a missing value reads as false, which seems the right default. The nested line refers back to the same class, so a careless deep copy or a `toString` that walks fields could recurse. Deserialization will only nest as deep as the server sends, though.

`PurchaseDetailsVo.cloneBind` no longer copies the predict fields itself and relies on `doClone(copy)`. I still need to check whether `doClone` copies the new `MaterialDetail` fields. If it does not, cloning a purchase line would quietly lose the expected price and quantity, along with the other new values. The same check applies to any other subclass that clones through `doClone`. `PurchaseVo` and the new `RefundInfoVo` are being filled in alongside this work, and the screens reading them should be checked against the new field types.

Tests should pin down several things. Parsing a line with `hide` as true, as false and as absent should give true, false and false from `getHide()`. `getViewStockNum()` and `isViewStockNum()` should always agree. A `PurchaseDetailsVo` should round-trip `predictGoodsPrice` and `predictGoodsNum` through JSON and through `cloneBind`. The cloned copy should also keep `distinguish` and the supplier fields. A line carrying a nested `inventoryStockInPaperDetailVo` should parse into a populated child `MaterialDetail`.